When the update step of the bill-data-init upgrade (报账数据初始化-接入单据字段) fails, it still reports success. The error is only logged, and the upgrade result carries no error text. A failed update should report failure, with the exception message attached, so whoever runs the upgrade can see it went wrong and why.

In beforeExecuteSqlWithResult, the inner catch around the batch update logs the exception and calls setSuccess(false). Control then falls through to the closing "完成" log line, and the unconditional result.setSuccess(true) overwrites that false. An inner failure is therefore masked, and because setErrorInfo is never called there, the reason is lost too. Only exceptions that reach the outer catch produce a failed result with a message.

I won't just delete the trailing setSuccess(true). I'll set success to true right after the result is constructed and let any failing step turn it to false. That way a run with nothing to update still reports success. I'll also copy ex.getMessage() into the error info in the inner catch, the same way the outer catch already does. The sibling upgrade services have the same shape and need the same fix. A test should force the batch update to throw and check that the result is unsuccessful and carries the message. A second test should check that a run with no rows to fix comes back successful.